The command-line tool's user-facing text is hard-coded French strings scattered across the commands. This covers help descriptions, option help, metavars, success messages and error messages. The same phrases ("identifiant ou nom de graphe chargé", "Impossible d'écrire le fichier", and others) are duplicated in several places and drift out of sync. Nothing can be translated without editing every command. All CLI wording, starting with the draw command, should come from one central place. That way it stays consistent and can later be localized or reworded in a single spot.

Right now the Draw command passes a literal French description to MyCliktCommand. Its -graph, -result and -to options carry literal help and metavar strings. The results of CommandLineUtil.executeDotToPng are mapped to literal texts: 0 prints a success message through fecho, while 1 and 2 throw GrappError with a Graphviz hint or a write-permission hint. An IOException is rethrown as a GrappError whose text starts with a fixed French prefix followed by e.message. Several of these phrases, such as the graph id-or-name help and metavar, the file-name metavar and the "cannot write file" prefix, also appear verbatim in FindPath, CommonAlgorithmOptions, OutputOptions and GenYaml.

I'm moving every one of these into a shared Messages object and referencing its properties. That way each phrase is defined once and shared, for example graphIdOrNameHelp, graphIdOrNameMeta, fileNameMeta and errorIO. I prefer this to a resource bundle lookup at each call site for now, because Clikt needs help and metavar values at construction time, and plain properties stay simple and type-checked. Strings that used interpolation need care. The IOException message becomes the shared errorIO text concatenated with a space and e.message, so the spacing has to be kept explicitly. The when branches keep their exit-code meaning unchanged; only the text source moves.

Other commands follow the same pattern. Convert still has a literal for its input-file argument help, which probably deserves a look. A test should check that Draw's help output and its error paths still produce non-empty Messages text. It should also confirm that the IOException message still contains the underlying exception message after the prefix.